The address list item binding still looks up its avatar, name, phone and detail views by old ID names. The other screens now use the prefixed naming style (iv_, tv_, et_, but_), and the item layout's IDs are being renamed to match. Until the binding follows, these views will not be mapped, so the address item needs to line up with the new IDs.

ItemAddressBinding registers its views in sViewsWithIds under avatar_image, name_text, phone_text and detail_text, at binding indices 1, 3, 4 and 5. card_layout at 2 and iv_chose at 6 already fit. The item layout's IDs are probably moving to iv_avatar, tv_name, tv_phone and tv_detail, the same style as the but_submit and et_amount renames in the pay, pay-word and recharge bindings. Once that happens, R.id lookups of the old names no longer match the layout, so those four views would not be picked up.

My fix is to swap in the new IDs and keep every index as it is, so whatever reads bindings[1] through [6] still gets the same view. Unlike ActivityPayBinding, no container view is being added here, so the count passed to mapBindings should stay the same. I still need to check whether this class keeps fields named after the old IDs and whether any adapter or layout refers to them. A test should inflate the item and confirm that slots 1 to 6 resolve to non-null views of the expected types.